The base pull-to-refresh list activity refers to its content layout, footer layout and empty-state image by bare integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should use named resource references, consistent with the other base activities.

At the moment BasePullRefreshListViewActivity inflates its content view from 2131492915 and its footer from 2131493172. getEmptyBackgroundRes returns 2131624022. These are resource IDs typed in as numbers. Their values only hold for one particular build of R. If resources are added or reordered, the numbers can point at a different layout or image, or at nothing. The compiler cannot catch that. I am replacing them with R.layout.activity_base_pull_list, R.layout.view_list_footer and R.mipmap.empty_permission. The same three numbers appear in the swipe-adapter base activity, and the footer and empty-image numbers appear in the plain list base activity, so I will change those the same way in the same pass.

I still need to look at a few things. These names must actually exist in the resource folders. The file has to import the app's R class, since some sibling files needed that import added. Subclasses that override getEmptyBackgroundRes keep working unchanged. The behaviour to confirm is that the screen still inflates the same content layout, the footer is added to getRefreshableView rather than to the wrapper, and the empty view shows the same image.